The codebase compares against bare magic numbers in many places, such as SDK levels, audio-focus codes, draw commands and permission results, which hides their meaning. The test in CommonWebViewActivityTest that simulates granted record-audio and storage permissions should state that intent plainly, not pass raw zeros.

Right now the test grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through the shadow application. It then calls onRequestPermissionsResult with request code 1 and the results array {0, 0}. The zeros mean "granted", but a reader has to know that PERMISSION_GRANTED happens to be 0 to see it. This is the same kind of magic number that the sweep is clearing out of the production code. There, SDK levels become Build.VERSION_CODES names and focus codes become AudioManager.AUDIOFOCUS_LOSS.

In the test I plan to import android.content.pm.PackageManager and pass PackageManager.PERMISSION_GRANTED for both entries. The values stay the same, so the behaviour and the recorder path the test drives do not change. I am leaving request code 1 alone. Whether the activity has a named constant for it is something I still need to check before I touch it. The test should keep pinning that once both permissions come back granted, mMediaRecorder is set up and stopRecordVoice delivers the recorded bytes.